The bottom navigation listener no longer compiles against the current Navigation library. Its destination-changed callback lacks the arguments parameter the interface now expects, and it reads destination id and label as fields. Selecting a tab should still report the destination and highlight the matching menu item.

BottomNavListener implements NavController.OnDestinationChangedListener, but its onDestinationChanged takes only a controller and a destination. The interface also passes a Bundle of arguments, so with two parameters the @Override fails and the class does not compile. The body reads destination.id and destination.label as if they were fields. From Java, those values are reached through getId() and getLabel(). I add the Bundle parameter with the android.os.Bundle import and switch to the getters. I keep the order of work as it is: report the id, report the label through String.valueOf so that a null label becomes "null", then check the menu item only when findItem finds one. The arguments go unused, because nothing here depends on them.

Other files in this same move also change. The permission classes switch to the Material MaterialAlertDialogBuilder and to ComponentActivity, so the Java side probably needs a look for similar breaks. A test should navigate to a destination that has a menu entry and to one that has none. It should confirm that both callbacks receive the id and label, including "null" for a null label. It should also confirm that the checked item changes only when a menu entry exists.